The role-switch screen still reads and writes the current user through an older, screen-local session manager and a separate scheduler helper. The rest of the app is moving to the base library's shared user cache and its standard API scheduling. As a result, this screen can show or save user data that other screens never see, and its network callbacks follow different threading rules. After switching between worker and enterprise, the whole app should agree on the current user, their role and their phone. The screen should also handle network calls the same way other screens do.

ChangeRoleActivity imports UserManager from the `session` package. It binds `UserManager.getCurrentUser()` into the layout, reads the current role and phone number from it in `switchRole`, and persists the refreshed profile with `UserManager.saveUserInfo`. Both the `transformRole` and `getUserInfo` requests use `ApiSchedulers.io()`. Other screens are being moved onto `com.ellafen.baselibrary.data.cache.UserManager`, reading through `getInstance()` and writing through `saveUser`. CompanyAuthActivity already calls `saveUser` and `ApiSchedulers.applySchedulers()`. So after a role switch here, those screens would probably be reading a different store than the one this activity writes to. That is the real problem. The old import is the symptom.

I will point this screen at the base library's UserManager rather than keeping a local wrapper around the old manager. The other screens call the cache directly, and a second layer would keep two paths alive. `getInstance()` returns a `UserInfoEntity`, as CompanyAuthStatusActivity shows. That means `getRole()` and `getUserInfo().getPhone()` chain off it just as they did off `getCurrentUser()`, and the binding's `setUserInfo` still receives the same kind of object. I will replace `io()` with `applySchedulers()` to match the other call sites. I expect it does the io-to-main switch the old `IoMainScheduler.ioToMain()` did, and that needs confirming. `saveUserSession` keeps its order: save the user, save the IM info, then log out of IM.

One edge case is `getInstance()` returning null when no user is cached. In that case `switchRole` would fail on `getRole()`, so I should check how the old `getCurrentUser()` behaved and keep the screen reachable only when logged in. The `getUserInfo` request has no lifecycle binding, and I am not changing that here. I still need to search for any remaining uses of `session.UserManager`, `io()` or `getCurrentUser`. A test should switch the role and then confirm that the base-library UserManager returns the new role and profile, and that the bound view reflects it.